Several Kotlin imports of extension helpers from com.mitara.base.ext have a stray "None" stuck to the front of the package name, for example copyOnLongClick, enable and color. The imports do not resolve, so the module does not compile. They should point at the real package again.

This file imports copyOnLongClick (aliased as copyToClipboard), enable, and color (aliased as styledText) from a package written as "Nonecom.mitara.base.ext". That package does not exist. Other imports in the same block, such as formatTime, getColor and visible, already use the correct com.mitara.base.ext path. So the "None" prefix is plainly junk glued onto a valid name, and the compiler will reject these three imports. I'll strip the prefix and keep each alias as it is, so the call sites using copyToClipboard and styledText keep resolving without edits.

The same corruption shows up across many other files: adapters, click listeners, view models and changelog items. They import copyToClipboard, callPhone, joinToText, previewImage, dataOrNull and similar helpers, all with the identical prefix. They need the same repair. I should also search the whole project for "Nonecom." so none are left behind. The real check is a clean compile. Aliases must stay unchanged where the same function is imported twice under different names, as with color and toColorSpan in the transfer adapter.